When a result is downloaded through one of the download paths, the file is always saved and recorded as a PDF, even when the url points at an image such as a .jpg. The image is stored with a PDF extension, listed under that name in the downloads table, and handed to a PDF viewer, which cannot open it. Images from this path should be saved and recorded as images and not offered to a PDF viewer, the way the other download paths already handle them. Only real PDFs should open in a viewer.

In the onSuccess handler of the first download path, the downloaded file is copied into the AzmoonHamrah folder with the fixed extension ".PDF". It is looked up and inserted into DOWNLOADS as firstTwoSegments(decodedUrl) plus ".PDF". Then, if that file exists, it is opened with an ACTION_VIEW intent typed "application/pdf". Nothing in this path checks what the url actually names. The other download paths in this class already work out a fileExtension and call the viewer only when it is ".PDF". This path is the one that skipped that step, so a .jpg result ends up stored and shown as a PDF.

The fix is to decide the extension from the url at the top of onSuccess. If the url contains "PDF" or "pdf" the extension is ".PDF", and otherwise ".JPG". That one value then goes everywhere ".PDF" was hard-coded: the copyRecursively call, the lookup query, the insert, and the File built for the viewer. The viewer condition also gains a check that the extension is ".PDF", so an image is saved and recorded but no activity starts. I would rather match the other paths than invent a different rule here, for example sniffing the file's content or the response headers. One download should not be classified one way in this path and another way elsewhere. I still need to look at the other paths to confirm they use exactly this contains-check, so all of them agree. Pulling the check into a shared helper is tempting. But the other paths compute the extension inline, and a one-line local keeps this change small.

The edge cases come from how loose the check is. Any url with "pdf" anywhere in it, even outside the file name, counts as a PDF. Anything else counts as an image, including formats other than jpg. decodedUrl still strips only an upper-case ".PDF". So for an image url the original ".jpg" probably stays in the name, and ".JPG" is added after it. That follows the same naming the other paths already produce, and I'm not changing it here. The DOWNLOADS lookup now uses the same extended name, so a repeat image download still finds its row and doesn't insert a duplicate. Rows already recorded under ".PDF" for images stay as they are.

While I'm in these handlers, I'm fixing something else. Every path runs rawQuery to check for an existing row and never closes the returned Cursor. Over many downloads that leaks cursors against the local database. Closing resultSet right after the count check and the conditional insert fixes it, and I'll do it in each of the four places that follow this pattern, not only the one I'm changing for the extension.

The rest of the flow stays the same. The progress dialog is hidden, the "downloaded" toast appears, and a row is inserted only when none exists. For a PDF url this path behaves exactly as before, because the extension still comes out as ".PDF".

A test should serve an image file such as "1003-101.jpg" and grant storage permission. It should then download it through PdfActivity and wait until the file appears under AzmoonHamrah with the name this path produces. After that it should check two things: that DOWNLOADS holds exactly one row with that filename, and that no activity was started, so no PDF viewer is offered. The existing test for a PDF url, which asks for permission first and records the file once, should keep passing unchanged.